When someone taps a file in the films list and leaves the screen before the stream resolves, the late reply can open the player over whatever screen is showing now, or crash the app. The reply should do nothing once the user has left the list, so other screens stay put and the app stays up.

In FilmsListFragment, both StreamResolver callbacks post work back through requireActivity().runOnUiThread. In onResolved, that block builds a VideoPlayerFragment and pushes it with the activity's fragment manager. If the user has gone to another screen, say Connections from the menu, the player still gets pushed on top of it. In onError, the first thing the block does is call requireView(), which throws when the view is gone. requireActivity() itself also throws if the fragment is detached by the time the reply arrives.

I'll post to the main looper through a Handler, so nothing is needed from the fragment just to get onto the UI thread. Inside each block, I return early when getView() is null. The view is the right check here, because a fragment on the back stack can still have its activity but no view, and that is exactly the "left the list" case. A test should tap a file, move to ConnectionsFragment, wait until the stream request has gone out, and then check that ConnectionsFragment is still the current screen.